The addresses pager still types its shared network/sort state as the old AddressType from model, even though the sort screen and the tab composables now work with SortType. The pager page lambda is out of step with its neighbours and with the tab functions it calls. Switch it to SortType and call the whitelist tab from its current location, so the addresses screen compiles and behaves consistently.

PagerPageLambda holds a MutableState for the network and one for the address. It hands both values to one of two tabs. The index branch calls WhiteAddressTabKt.BrileViaTab, and the else branch calls AddressesScreenKt.MiviNixTab. Each call casts the state value to AddressType. The surrounding pieces, AddressesPagerEffect and AddressesContentLambda, are moving to SortType at the same time. AddressesPagerEffect resets the category to SortType.AZ. So the MutableState reaching this lambda will carry SortType, and an AddressType cast here would probably fail at runtime, or fail to compile against the tab signatures. I'm also changing where the whitelist tab is called from. It moves off WhiteAddressTabKt to addresses.whitelist.AddressesScreenKt.BrileViaTab. I write that call fully qualified because the unqualified AddressesScreenKt name is already used for MiviNixTab, and an import would clash.

The rest of the lambda stays as it is. The field and constructor names don't change, the group keys 1647571196 and 1647573953 keep the two tabs in separate slots, and so does the composer.w() pairing. I'm swapping types only, not restructuring. I still need to check that both tab functions now take SortType as their second parameter, and that no other caller still builds this lambda with an AddressType state. A test should switch the pager index both ways. It should check that each tab receives the current SortType and address, including SortType.AZ after the pager effect resets it.